The codebase has accumulated small bits of noise that compiler and lint warnings keep pointing at. There are casts that do nothing and local variables that only copy another value before it is used once. The behaviour is fine. The goal is to clear that clutter in this fragment and its neighbours so real warnings stand out, without changing what the app does.

In this fragment, onSaveInstanceState casts spritSpinner to Spinner before calling getSelectedItemPosition. The field probably already has a type that offers that method, so the cast adds nothing. showErrorDialog copies its parameter into a final local bt, and nothing but the builder's setMessage reads it. A final copy would be needed for capture by an anonymous class on older Java, but setMessage runs directly, so text can be passed as is. When building vhDs0, the checkbox state goes into a temporary teilbet and is assigned on the next line. Assigning the conditional directly reads the same.

The same cleanup applies elsewhere. ChartView casts int cursor counts to int. MyCurrencyAdapter casts the curNames lookup to String. ImageHelper and PostenChangeWh have pass-through locals. None of this should change behaviour. The main thing to check is that the spinner cast really is redundant given the field's declared type. A test should confirm that the selected fuel position still survives a rotation, and that the error dialog still shows the given text.